In the cloud media video screen, the delayed playback start that is scheduled in onResume still fires after the activity has been destroyed. Closing the screen within 5000 ms should cancel the pending playback start, so nothing runs against a dead activity.

Today onResume creates a fresh Handler on every call and posts a Runnable delayed by 5000 ms that starts playback. No reference to that Handler is kept, so nothing can remove the callback later. If the user leaves before the delay expires, onDestroy only interrupts mDownloadThread, and the Runnable still runs afterward against a destroyed activity and its views. Because onResume can run many times, several of these Runnables can also be queued at once.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every queued callback is dropped, however many resumes queued them. The alternative is storing the Runnable and removing only that one, but that misses earlier posts unless every resume posts that same instance. A test should finish the activity before 5000 ms and check that playback never starts.